When auto refresh finds new orders while the receive-order list is scrolled away from the top, they go into the backing list but the screen does not reflect it correctly. The list can get out of sync or jump. New orders should appear above the rows in view without the view moving.

In this branch of the auto-refresh handling, the fetched orders are appended to newOrderList, flushNewOrders() runs, and then newOrderList is inserted at position 0 of orderList. orderList backs the adapter, but nothing tells the adapter that rows were inserted. The RecyclerView still thinks the old count is current, so it can show stale rows or fail its consistency check on the next layout. I am also rewording the field comment so it says what happens now: at the top the new orders are shown and scrolled to, and away from the top they are inserted above the rows in view.

I prefer notifyItemRangeInserted(0, newOrderList.size()) to notifyDataSetChanged(). It tells the RecyclerView exactly which rows are new, so the rows in view should stay where they are instead of everything rebinding and possibly jumping. The count passed has to match what was actually inserted, so I need to check that flushNewOrders() does not change newOrderList before the insert. A test should pin down three things after a refresh while scrolled down: the adapter's item count equals orderList's size, the first visible order is unchanged, and the new orders sit at the top.